The serializer for the all-substories model of the news feed home story (depth 2, without feedback) calls a helper entry point by a name that no longer matches its JSON helper. It should call the helper's actual method again, so the model serializes with enclosing braces.

Today writeModel hands the model and generator to the AllSubstoriesModel JsonHelper through serializeToJson, passing true so the helper writes the object braces itself. The helper for this model probably exposes its entry point as serialize, so the call no longer resolves. The same kind of mismatch runs across many sibling serializers. Their helpers use a mix of names, including serialize, serializeToJson, write, serializeModel and writeModel. Each call site has to follow its own helper, not one shared convention.

The smallest fix is to rename the call to serialize and keep the same arguments, including the true flag, so the output shape stays as it is. I could add a serializeToJson alias on the helper instead, but that would add a second entry point. The other serializers touched in this sweep need the same check against their own helpers. A test should serialize an AllSubstoriesModel through this serializer and confirm it produces one complete JSON object with braces.